The export callbacks for TTS works import their helpers from package paths that no longer match the rest of the app. Each callback uses its own location for PrefUtils, JsonUtils, FileUtils and ToastUtils, and its own method names for logging an event or sending a file to WeChat. The wanted state is for this callback to use the same shared utility classes and method names as its siblings. Then exporting to phone storage or sending the file to WeChat behaves and logs the same way everywhere.

The TTS download callback's behaviour depends on the format. For "mp3" it builds the saved path with JsonUtils.scanAndGetDir under "存储卡/0_peiyin_file/", adds the work name and ".mp3", shows the success dialog, and then logs "download_phone_mp3" with the speaker code and background name. For "wxfile" it sends the file to WeChat and logs "wx". The trouble is that it reaches these helpers through app.main.handlers.utils and app.utils, and calls recordEvent and shareWechat. The sibling consumers and TtsWorkFragment are moving to common.util.PrefUtils, app.common.JsonUtils, app.util.FileUtils and app.util.ToastUtils, and they use onEvent and shareFile. Unless this file follows, it probably stops compiling once the old classes are gone, or it keeps logging through a different path.

I keep the change to the imports and the call names only. That way the event keys, argument order, path building and the "导出失败，请稍后再试" failure toast all stay the same. The other option would be to keep thin wrappers under the old names, but that leaves the duplication the other files are already removing. onEvent is called here with three arguments and elsewhere with two, so the shared PrefUtils probably needs both overloads, and that still needs checking. shareFile keeps the (activity, path, true, 0) shape.

A test should pin down a few things. A successful mp3 export logs "download_phone_mp3" with the speaker code and background name. The wxfile branch calls shareFile on the activity and then logs "wx". A failed result only shows the toast.